The feed cache manager talks to the feed database repository through generic article-storage calls: get all articles, add articles, remove the oldest ones, remove everything. They don't read as cache operations, and they don't match the cache-oriented naming now used elsewhere in the feed code, such as the presenter's cached-article loading. The cache manager should read in cache terms while doing exactly the same database work as before, so that no implementer of the repository has to change.

FeedCacheManager uses four IFeedDbRepository calls today. It calls getArticles both for getCachedArticles and to build the mutable copy in the fill-and-replace flow. It calls addArticles when the cache has room and after replacement, removeOldestArticles to evict the oldest `replaced` entries, and removeAllArticles in clearCache. The behaviour is right; only the vocabulary is off. I give the repository interface cache-named methods: getCachedArticles, insertArticles, deleteOldestArticles and clearCache. Each is a default method that delegates to the existing call, and I point the manager at them. The interactor gets the same kind of default getCachedArticles over loadCachedArticles, and the presenter switches to it.

I could rename the interface methods outright, but every repository implementation and test fake would then have to change at once. Defaults keep those compiling and behaving the same. The catch is that an implementation overriding an old name still gets picked up through the delegate, while one overriding only a new name would be skipped by anything still calling the old one. I should check the remaining callers of the old names. The manager's logic stays as it is: the `replaced == 0` early return, the duplicate filter in fillCacheIfNotFull, and delete-then-insert ordering. Tests should mock the new names on IFeedDbRepository and check that delete-oldest precedes insert with the same count. They should also check that nothing is inserted when every new article is already cached, and that clearCache reaches removeAllArticles through the default.